The playlist database helper's method names talk about "messages" (add, update-add, update-subtract, delete), but they manage playlists and their song counts. The names should say what each call does, so callers in the playlist screens read clearly and future changes are less error-prone.

PlaylistDBHelper exposes addMessage, updateAddMessage, updateSubtractMessage and deleteMessage. The first inserts a playlist row with a name and starting count. The middle two run UPDATE statements that raise or lower count by one for a name, and the lowering is guarded by count > 0. The last deletes the row by name. The "message" wording probably came from some earlier use and now misleads. In PlayListActivity, for example, creating a playlist calls addMessage(name, 0), and adding a song calls updateAddMessage(flag). I am renaming them to addPlaylist, incrementCount, decrementCount and deletePlaylist. Their SQL and signatures stay exactly as they are, so behavior does not change.

Since this is only a rename, every caller has to move with it or the build breaks. That covers PlayListActivity, PlaylistFragment (the default1/default2 seeding, the create path and the delete path), and MusicFileActivity's decrement after a song is deleted. The comment in PlaylistFragment that names deleteMessage should be updated too. There is no behavior to test beyond a clean compile. A check that counts go up on insert and never drop below zero would still be worth adding.